The class behind the star/gem on sura rows is called StarStore, but it has nothing to do with stars: it toggles a sura in and out of the playlist, keyed by audio URL. The name misleads anyone reading the pager or player code. The type should be named for its playlist role, with no change in behaviour.

StarPager keeps a field `gem` of type StarStore, takes one in `setGem`, and calls `contains` on it when binding each item to set `child.starred`. QuranPlayer builds it with a callback that decides playlist membership by audio URL, so a sura from another reciter or moshaf counts as a separate entry. The "store of stars" name hides that it is really the playlist toggle. I'm renaming the type to PlaylistGem, which matches the existing `gem` naming. I'm not also renaming StarPager, `starred` or StarPagerItemView: those describe the visual star, and changing them would spread this into unrelated view code.

This is a pure type rename. The field, the `setGem` signature and the local variable in the bind path change type only, and the null check and `contains` call stay exactly as they are. The class itself also needs its declaration renamed, and QuranPlayer's constructor call must be updated. Anything else that imports StarStore still needs a look. Nothing behavioural should move, so a test would only need to confirm that tapping the gem still adds and removes the matching playlist entry and that starred state renders as before.